When the collection screen rebuilds its song and MV grid adapters, it switches them into delete mode by passing a bare literal 1 to setState. The number does not say what it means and could drift from the adapter's own states. It should refer to the adapter's named delete state instead.

In MyCollectActivity, the branch that rebuilds songAdapter and mvAdapter from response.songList and response.mvList calls setState(1) on each adapter before attaching it to gvSong and gvMv. Both calls are meant to put the grid into delete mode. Since no other file changes alongside this, MyCollectionGridViewAdapter probably already defines DELETE_STATE, and its value should match the 1 used here. I still need to confirm that. If it holds, switching to the constant changes no behaviour.

I am only replacing the literal with the adapter's constant. I am not adding a new method such as an enterDeleteMode call, because that would widen the adapter's API for a purely readability fix. I also leave the surrounding flow, the setIsMV calls and the listeners untouched. Any test would just confirm that both adapters still end up in the delete state after this refresh path.